On the fans list screen, scrolling to the bottom or pulling up to load more does not show any new fans. Each load-more asks for the same page that is already on screen, so users past the first page never reach the rest of the list. Load-more should ask for the next page each time until the total count is reached, and pull-to-refresh should still start over from the first page. The screen also needs to keep building against the refresh-listener base class and the follow-listener API that the rest of the module now uses.

Both load-more paths in FansActivity have the same fault. One is the TwinklingRefreshLayout onLoadMore callback and the other is the adapter's loadMoreModule path. Each checks whether (pageIndex + 1) * pageSize >= pageCount. If so, it ends loading with finishLoadmore() or loadMoreEnd(). If not, it calls viewModel.loadFansList(memberId, pageIndex, pageSize) with the unchanged pageIndex. Nothing ever moves pageIndex forward except onRefresh, which sets it back to 0. So every load-more asks for the current page again, and the end check never moves on either.

I'll pass ++pageIndex in both else branches. The end check still runs against the current index first, and the counter only advances when a request for the next page really goes out. That keeps the guard and the request in step. The refresh path keeps resetting pageIndex to 0 and asking for page 0. GetPraiseActivity has the same pattern, so I'll make the same fix there.

The screen also has to compile against its neighbours. I'll switch the refresh callback's base class from app.refresh.listener.RefreshListener to the library's RefreshListenerAdapter, which the other screens now use. I'll set the follow callback by assigning fansAdapter.onFollowListener instead of calling setOnFollowListener. That probably depends on FansAdapter exposing it as a property, so I still need to check the adapter. The follow callback's "Y"/"N" mapping stays as it is.

A test should check that refresh asks for page 0 and that the next load-more asks for page 1, then 2. Once (pageIndex + 1) * pageSize reaches pageCount, load-more should send no request and end loading.